The details dialog test for swiping only checks a couple of page flips, and it feeds touches straight into the flipper in its own coordinates. It therefore doesn't show that a real swipe across the middle of the dialog turns every page. I want the test to prove that flinging over the centre of any page moves to the next or previous page, wrapping around at both ends, in both directions.

Today `fling` in the test support works out x and y from the view's own width and height and dispatches the MotionEvents directly to the flipper. That skips everything a user's finger goes through: the dialog window's root, hit-testing by parents, and any page content that might grab the gesture first. A page whose content swallows the swipe could still pass. The test also only goes forward twice and back once, so it never reaches the first page going backwards or the wrap from the last page to the first. I'll have `fling` take the view's position from `getLocationInWindow`, offset the swipe to cross its centre, and dispatch to `getRootView()`. That way the events are routed the way real touches are.

Window positions only mean something if layout gives real sizes, so I'll run this test with `@GraphicsMode(NATIVE)`. Probably the legacy mode leaves those measurements unreliable. Other tests that call `fling` now go through the root too, so they need a check that they still pass. The test should pin that, starting from page 0, successive left flings show children 1, 2, 0, and successive right flings then show 2, 1, 0.